Images stored on the server, such as a customer's logo or a captured signature, do not show up in form fields; only the image annotater fetches them, and it does so itself. Fields should display server-held images when drawn and show the newly stored image after an edit and a return to the form. The local copy of a downloaded image should also be referenced by a normal file:// URL, so any viewer can open it like any other URL.

Today LargeBinaryPresenter.downloadTo and streamBinaryToFile leave the BinaryRef's URL as the bare local path from primaryFilePath. ImageAnnotaterActivity works around this in two ways. It streams an internal:// placeholder ref to a file inside its loader thread, and it prefixes "file://" whenever the URL starts with "/". Other image views probably do neither, so a server-held logo never reaches them. I want the presenter to set the URL to "file://" plus the local path. Then the annotater can drop its own streaming, read the URL up front, and open it directly. The field rendering path needs a look so it loads server images once drawn, probably by streaming there. I'll keep the leading-slash fallback in the annotater for refs that still carry a plain path.

This test has to change with it, because Paths.get takes the ref's URL as a plain path string, not as a URL. It should keep the local path from primaryFilePath, assert the URL equals "file://" plus that path, and compare the file's bytes with what the server serves. After committing the 600000-byte value, which is three chunks each way, streaming it back should give the same URL and identical bytes. The flow tests should check pixel colours in the fields before the edit, after it, and after reopening the form.